The casts around the host-activity callbacks in the container-truck sub-total and page adapters are redundant or misleading. They trigger "no cast needed" warnings and make it look as though the context could be null. Tidy them so the intent is clear and consistent.

In the sub-total adapter, after `adapter.mContext is ContainerTruckActivity` the code still casts to a nullable `ContainerTruckActivity?` and uses `?.` to call `updateTotalMoney`. The `is` check already guarantees the type and non-nullness, so I can rely on the smart cast and call it directly. This probably compiles only because `mContext` is a stable `val` without a custom getter, and I need to confirm that. The page adapter has a redundant non-null cast before `setSelectedSubTotals` inside its `is` branches, so I'll drop it there too for consistency.

In the else branch I switch from a nullable cast with `?.` to a plain non-null cast for `updatePrice`. The comment already says the host must be one of the two activities. A wrong type throws a ClassCastException either way. A null context used to skip the call silently and would now throw. I should check whether `mContext` can ever be null. A test should confirm both activities still receive their update calls.